The hand-written Moshi adapters for models like RoomUser build their null and missing-key errors through a JsonDataExceptions helper. That helper is imported from `jsonutil` in some adapters and from `jsonerrors` in another. The adapters should instead use Moshi's own error helpers, so that every adapter reports unexpected nulls and missing properties the same way Moshi's generated adapters do.

Today RoomUserJsonAdapter reads name and publicId with stringAdapter. It throws JsonDataExceptions.unexpectedNull the moment either field holds an explicit JSON null. After the object is consumed, it throws JsonDataExceptions.missingProperty for any key that never appeared. The helper comes from `jsonutil`, but OwnersAndFollowersResponse_UserJsonAdapter imports it from `jsonerrors`. So the same helper lives under two package names across these adapters. I want one source for these errors. Moshi already ships `com.squareup.moshi.internal.Util` with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. That makes the switch a direct swap of the import and the qualifier. Keeping and unifying a local helper is the other option, but it would duplicate what Moshi provides.

Behaviour stays structured the same way. A null still fails immediately, and an absent key still fails after endObject. The other adapters (LiveUser, LivePublicUser, UsernameTranslationResponse, Carrots.User, OwnersAndFollowersResponse.User) get the identical swap. Util is internal API, so a Moshi upgrade could probably break it, and that needs a look. Tests should pin that null and missing name and publicId throw JsonDataException with messages naming both the property and the JSON key.